When a user opens the comments page for a meeting agenda file they have already liked, the app appears to send a like request during loading. That can change or double the like state without the user touching anything. Opening the page should only load the comments and like data, send no like, and keep the like count the server returned.

The only code change is a regression test in MeetingTest for issue 62. The bug is in MeetingFileCommentActivity. When getMessages returns a "like" object that carries the current user's id, the page probably sets its like toggle from that data, and setting the toggle probably fires the same listener a user tap would. That listener sends addLike (or delLike), so loading the page alone sends a request. The fix belongs in the activity. It should apply the loaded like state without triggering the send path, or the listener should ignore changes that do not come from the user. I still need to check exactly how the footer like view is wired there. The test does not depend on which of these fixes I choose.

The test signs in through the existing agendaTab helper, using one docsFiles entry. It taps tvComment on that file's row and checks that the next activity is MeetingFileCommentActivity. It stubs getMessages with likes set to 3 and a like for userId 1001, which I take to be the signed-in user. readEvaluate, addLike and delLike are stubbed so no call fails. After getMessages arrives and the UI settles, the test asserts that no addLike request went out and that tvLikeNumFooter shows "3", so the count is neither bumped nor reduced. I also need an assertNull import.